The view models expose their shared "busy" flag, and a few other LiveData values such as the language pack's "is newest" result, through getter-style calls like isRequesting() and isNewest(). That reads like Java and differs from how other observable state is reached in Kotlin. I want these values reached as plain properties, isRequesting and isNewest, everywhere they are used: in the sensor, calibration, page-setting and language-pack screens and in their view models. Nothing should change in behaviour. The busy flag must still be raised and cleared at the same moments, on the same threads.

Throughout SensorViewModel, the busy flag is reached by calling isRequesting() and then using postValue or value on the returned LiveData. The first-read branch uses postValue(true). connectSensor, setSensor and delSensor set value = true directly, so they must run on the main thread. Their command callbacks clear the flag with postValue(false) when the error type is not OK, and delSensor also clears it when the follow-up read fails. Callers in other view models, a fragment helper and an activity use the same call form. The language-pack activity observes isNewest() in the same way.

The base view model is probably changing to expose these as properties. So every call site has to switch from the call form to property access, or it no longer compiles. I considered keeping isRequesting() as a deprecated forwarding function so callers could move over gradually. But a Kotlin property named isRequesting probably gets a JVM getter also called isRequesting(), which would clash with a same-named function. A clean switch across all callers is simpler. It also keeps every callsite consistent with the others.

The edge case that matters is threading. Each site must keep exactly its current choice between postValue and direct value assignment, because the comments depend on it. setSensor sets the flag directly on the main thread but clears it with postValue from a callback that may run elsewhere. Only the way the LiveData is reached changes. Beyond the files I touch here, I still need to search the project for any remaining isRequesting() or isNewest() calls, including Java callers or data-binding layouts, which may reach the getter under a different name. A compile of the whole project is the main check. A focused test should still pin down that a non-OK reply in setSensor or delSensor leaves isRequesting false, and that connectSensor raises it before enqueueing.